In the generated block classes, the icon returned for side 1 is stored in a field called iconBottom. In Minecraft side 1 is the top face, so the name is misleading to anyone editing textures. Rename it to match the face it draws, consistently across the Notch and amethyst blocks.

Right now each block class declares iconBottom, loads it in the icon registration alongside iconDefault and the side icons, and returns it from the side lookup when side == 1. Side 0 returns iconDefault. Since side 1 is the upward face, the name says the opposite of what the field is used for. Because every icon loads the same texture ("NOTCH BLOCK YAY" here), nothing looks wrong in game. But as soon as someone gives the top its own texture, they would reasonably edit "iconBottom" expecting the underside and get the top instead.

I only rename the field to iconTop. Its declaration, assignment and return stay in the same places. I'm not reordering the side branches or renaming iconDefault, so behaviour is unchanged. The same pattern appears in mcreator_amethystOre and mcreator_amethystBlock, so those get the same rename. Any other generated block classes probably use this pattern too and still need a look. A render check should show that every face still shows the same texture.